The text-field decoration code refers to the types it depends on by short, meaningless names (the text value, the visual transformation, edge padding, the padding presets and the field colours). Reading the decorator, or its test, gives no hint of what each argument is or why a given padding is picked. I want these types to carry descriptive names everywhere they are used, including the tests, with no change in behaviour. This matters because the padding and colour logic is subtle, and the next person to touch it should be able to follow it without tracing every type back to its definition.

Today TextFieldDecorator takes a c0_2 (which it reads its text from through textStyle.a.a), an m0_2 visual transformation and a z4_2 for colours, and picks a v0_2 padding from f5_2: h when there is no placeholder, giving 16 on every side, and g otherwise, giving 16 at the sides and 8 above and below. It then passes everything to TextFieldDecoration.c, shifting the innerTextField change bits into the callee's second slot. None of that is hard, but the names hide it. The fix is to rename the types themselves to TextFieldValue, VisualTransformation, EdgePadding, TextFieldPadding and TextFieldColors, and in the same shared app.ui2 file give LocalContentAlpha, LocalContentColor, Typography, LocalTypography and IconSlot their real names too.

I prefer renaming the declarations over adding typealiases or only putting comments on parameters: aliases would leave two names for each type, and comments drift. The cost is that every importer has to move in one go. That includes this decorator, its test, OutlinedTextFieldLambda (which builds IconSlot for the prefix and suffix and holds an EdgePadding shape) and BorderedBoxLambda, which reads Typography and LocalTypography; other users probably exist and need a search. Some parameter names are still unclear, such as textStyle holding a TextFieldValue and interactionSource being typed as the colours, but I am leaving parameter names and l1.m_2 alone to keep this purely a type rename.

Nothing about the logic should move: the placeholder-null check, the 16 and 8 values, and the (dirty shl 3) and 0x70 flag all stay. The test should pin that down by building the decorator with the new names and asserting that the first recorded call carries "DecorationBox", the text "abc" and the slots, and that the padding at index 7 is EdgePadding(16f, 8f, 16f, 8f) with a slot and EdgePadding(16f, 16f, 16f, 16f) without one.